The default branch of MultiActionLambda, which handles the editor input service, casts its argument to runtime.DisposableScope. The argument it actually receives is the Compose runtime's disposable-effect scope, so the cast fails or no longer compiles. That branch needs to work with the Compose scope so the effect can set up and dispose its input session correctly.

In the default case of its switch, MultiActionLambda casts `arg` to `runtime.DisposableScope` and then works with the `EditorInputService` in `targetRef` and the `FieldInputState` in `sourceRef`. This lambda is probably the body of a disposable effect, and the object passed to it is androidx.compose.runtime.DisposableEffectScope. The old `DisposableScope` type no longer matches that, so the cast is wrong. The fix is to import `DisposableEffectScope`, drop the `runtime.DisposableScope` import, and cast to the Compose type. The rest of the branch, the null check on `service` and the field state handling, stays as it is.

I could widen the cast to Object, but the scope is probably used later to build the dispose result, so it needs the real type. Other callers that still name `runtime.DisposableScope` need a look, since only this file changes. A test should run the effect through a real composition, check that no ClassCastException is thrown, and check that disposing the effect releases the input session.